The shipped-but-unpaid order detail screen in the Android app has three faults. Tapping "accept" in the call dialog crashes if the order details have not loaded yet. An order whose first entry has no goods content crashes when its details are bound. The old-price label in the goods rows loses its normal text rendering, because drawing the strike-through wipes out the other paint flags. The screen should stay stable in all of these cases, and the old price should show struck through but otherwise unchanged.

The dial dialog's accept listener reads mOrderDetailBean.list.get(0).contactNum directly. The dialog can open before the detail request has filled mOrderDetailBean, and then it throws a null pointer exception. I'll guard that call with a null check so the dialog still dismisses and nothing is dialed. It probably also matters whether list can come back empty, so that path needs a look. Likewise, the detail binding does content.get(0).goodsNo with no size check. An order whose first list entry has an empty content list crashes there, so I'll only set tvOrderNumber when content has at least one element. An existing comment says the total price and goods rows also come only from the first content entry. That code likely needs the same empty-content check, and I should confirm it before calling this complete.

For the strike-through, the adapter calls paint1.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so flags like anti-aliasing get cleared and the text looks off. The existing comment already names this problem. I'll OR the flag into getFlags() and update the comment. Because the ViewHolder reuses views, OR-ing in the same flag again on a recycled view is harmless.

Tests should show three things. Tapping accept with a null mOrderDetailBean dismisses the dialog without crashing. Binding a detail whose first entry has empty content leaves tvOrderNumber untouched and does not throw. The old-price TextView's paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.